Volley requests in this activity, and in several fragments and adapters, set their retry backoff multiplier as a bare float literal (1.0f or 1f) that is repeated everywhere. I want each policy to state plainly that it uses Volley's default backoff, without changing the timeout, the retry count or the actual timing.

Right now each of the three requests in SelectYourLocationActivity1 builds a DefaultRetryPolicy with a 60000 ms timeout, one retry and a literal 1.0f multiplier. OrderDetailFragment, FeedbackFragment and OrderDetailAdapter do the same with 1f or 1.0F. The literal does not say where the number comes from. It reads like a tuning choice someone made, when it is really meant to be Volley's standard backoff. I am replacing each literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I prefer that to a new app-level constant because the library already names this exact value, and it keeps every call site consistent.

As far as I know, Volley defines that constant as 1f, so the behaviour should stay the same. I should confirm this against the Volley version the project uses. The timeout and retry arguments stay as they are. The comment in OrderDetailAdapter works the retry out with a multiplier of 1.0, so it stays accurate only while the constant is 1f. A test could check that a request's retry policy, after one retry, reports a timeout of 120000 ms.